The theme preferences holder declares its state fields with unclear type names, such as g1_2 and r0_2, instead of the coroutine flow types they actually are. This makes the class hard to read and hard to use from other code. Callers that observe theme, sound or push opt-out have no clear flow type to work with. I want the fields and locals typed with the real mutable and read-only state flow types, so the code states what it holds. Stored values, defaults and the SYSTEM fallback must stay exactly as they are today.

Right now ThemePreferences opens the "hams_look" preferences file in mode 0. For each setting it builds a mutable state flow through StateFlowKt.MutableStateFlow and stores it in a field: theme, sound and push opt-out. It then wraps each one in an r0_2 for the public read-only view. The mutable fields and locals are typed g1_2. The values are already real coroutine flows, but those names say nothing about that. The StateFlow import sits there without helping, because nothing in the class is typed with it.

I plan to type the three mutable fields and their locals as MutableStateFlow. The three public views become ReadOnlyStateFlow from the flow package, built the same way by wrapping the mutable flow. I could switch them to asStateFlow and the StateFlow interface, since the code suggests that direction. But a plain type rename keeps the wrapping exactly as it is now, and it doesn't change what object callers get back, so I keep the constructor-wrap approach and swap the StateFlow import for the read-only wrapper's import. Initial values don't change. An absent or unrecognised theme key still falls back to AppTheme.SYSTEM, sound still defaults to true, and "push_opted_out" still defaults to false.

Other code is being cleaned up the same way. ConversationListViewModel now types its state and the SSE connection as StateFlow, and ContactNameRepository exposes namesFlow and nameLoadFailed as JVM fields. Anything that reads theme, sound or pushOptOut through the old type name probably needs a look so its declared type matches. A test should pin down three things. First, each view's starting value comes from the stored preference or from its default. Second, an unknown theme key gives SYSTEM. Third, a value written to themeState, soundState or pushOptOutState shows up in the matching read-only view.